The reminder schedule holder uses misleading names. The field and accessors called "intervalDays" actually hold the lead days (how far ahead reminders start). The ones called "offset" hold the repeat interval. Every editor screen and the settings page has to remember this swapped pairing, and comments elsewhere already warn that changing one place means changing the others. This invites bugs. The names should say what each value holds: lead days, and a repeat interval bounded by the lead days. Behaviour, saved config values and validation must stay exactly as they are.

Today ReminderSchedule keeps two integer states. The one named intervalDays is seeded from config.getCustomLeadDays(), clamped to 0..365. The one named offset is seeded from config.getCustomIntervalDays(), clamped to 0 up to whatever intervalDays holds. toConfig passes intervalDays into the lead-days slot of ReminderConfig and offset into the interval slot. It also builds presetDays from intervalDays. isValid checks that offset lies between 0 and intervalDays inclusive. So "intervalDays" means lead days and "offset" means repeat interval. The class comment also describes the values as "an interval in days, an offset within it", which fits the names but not the config they come from.

The cause is a naming mismatch, not a logic error. Every consumer has to carry the translation around. The compose editor explains it in a comment ("ReminderSchedule keeps the lead days under intervalDays and the repeat interval under offset"). The other editor notes that the lead row, the repeat row, applyLead, applyInterval and applyPlanChanges must all use the same pairing. The settings page calls onSave(state.intervalDays, state.offset, …). One wrong guess silently swaps lead and interval in saved settings.

I could just improve the comments, since the code already leans on them. But that keeps the trap in place for the next reader. Instead I rename the fields so each one matches its ReminderConfig source. The lead-days state becomes leadDays, with getLeadDays and setLeadDays. The repeat interval takes over the name intervalDays, which now matches getCustomIntervalDays. The offset accessors go away. Reusing intervalDays for a different value is the risky part. Any caller that still calls getIntervalDays meaning "lead" will compile but read the wrong number. So I have to update every call site in the same change rather than trust the compiler.

Edge cases stay as they are. The constructor ordering still matters: the interval bound reads getLeadDays(), so leadDays must be assigned first, and I keep that comment. The clamp ranges stay 0..365 for lead and 0..lead for the interval. The 600 fallback for an empty times list is untouched. isValid keeps the 1..6 distinct times rule and the inclusive 0..leadDays bound on the interval. presetDays must still be built from the lead value, now via getLeadDays.

Other code needs matching updates. The plan editor rows read leadDays for the lead label and intervalDays for the repeat label. The "interval" edit sets intervalDays. The "lead" edit sets leadDays and then coerces intervalDays to at most the new lead. The picker range for "interval" becomes 0..plan.leadDays. The other editor class gets the same substitutions, with its comments reworded. The settings page passes state.leadDays and state.intervalDays to onSave, in that order. The comment that explained the old mapping can be deleted. I should also search the project for any remaining getOffset or setOffset callers, probably none beyond these.

A test should pin down that behaviour did not move. Build a ReminderConfig with distinct lead and interval values, construct the schedule, and check that getLeadDays and getIntervalDays return them. Check that toConfig puts them back into the same ReminderConfig fields and that presetDays holds the lead. Also check that an interval larger than the lead is clamped down on construction, that isValid rejects an interval above the lead, and that editing the lead below the current interval pulls the interval down to match.